The exchange rates code in package exchange.rates imports Kotlin runtime classes and the RxJava Disposable from packages with unclear names like Fv, Gv, Rv, Sv, bw and ev. These probably do not resolve, so the file won't build. Its imports should point at the real Kotlin and RxJava 3 packages.

The class in exchange.rates uses standard Kotlin runtime types: NoWhenBranchMatchedException, Pair, TuplesKt, Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics, StringCompanionObject and StringsKt. It also uses RxJava's Disposable. Today these are imported from short package names whose meaning is unclear, and those packages probably do not exist on the classpath. I can tell where each class really lives from its name. Pair and Unit go in kotlin, CollectionsKt in kotlin.collections, Function1 in kotlin.jvm.functions, the compiler helpers in kotlin.jvm.internal, StringsKt in kotlin.text, and Disposable in io.reactivex.rxjava3.disposables. Only the import lines change, so the class body stays the same.

Sibling files in app.banknotes, app.document.ui, payment and others get the same remapping. I'll keep to that mapping rather than adding shims or aliases. The av.Observable and av.Single imports in this file probably belong under io.reactivex.rxjava3.core, as elsewhere, and still need a look. The real check is a clean compile of this module.